On the invite screen, the "verified / unverified" filter on the invited-friends list falls off when the user scrolls and more friends load. The next page shows up unfiltered, mixed in with everything else. Firing load-more twice in quick succession can also fetch the same page twice and duplicate rows. The wanted outcome is that the chosen verification filter stays in force across paging, and that each page is requested only once. The list shown should always match the filter the user picked.

Today loadInvitedFriends posts allFriendsList straight to _invitedFriends after each fetch: the merged list when loading more, the fresh list on a first load. filterByVerificationStatus filters only what is already loaded, and it keeps no memory of its argument. So once the user taps the verified chip and then pages, the merged list replaces the filtered view. Separately, the only guard on load-more is hasMore. Two quick load-more calls both launch coroutines before either finishes, both read the same currentPage, and the same page is appended twice.

I'll have filterByVerificationStatus record its argument in a field, verifiedFilter, with null meaning all. After each successful fetch I'll build allFriendsList as before and then call filterByVerificationStatus(verifiedFilter) instead of posting directly. That way the visible list is always the complete data with the current filter applied. This reuses the existing client-side filtering instead of moving the filter into the repository call, since the server query only takes currentStatus. Re-calling the function just re-stores the same value, which is harmless. For the double fetch I'll add a loadingFriends flag, set before launching and cleared after the success/failure branches, so it is also cleared on error. Load-more returns early while it is set. A fresh first load still goes through, because the guard sits only in the load-more branch.

A test should seed 21 invitees with exactly one verified, load the first page of 20, select verified, then call load-more twice back to back. After settling, the list should contain exactly one verified friend and nothing unfiltered. The existing chip test probably needs to wait for the stats text along with the rows.